Page states (content, empty, error, first loading, more loading) only work on screens built on the multi-state base activity. Other screens that have a state layout, such as the start workspace screen, copy their own private helpers, and some screens define their own showContent or showMoreLoading. The multi-state base also crashes if a show method runs before setup, or if the error state view is not itself an error layout. Every activity should get one shared, optional page-state setup. Screens without a state layout should not crash, and an error layout wrapped inside the error view should still be found.

Right now BaseActivity has an empty initStateLayout. BaseMultiStateActivity keeps a lateinit multiStateLayout and an errorLayout, and it assigns both in setupViews. Its own comments name two failure modes: calling a show method before that assignment throws, and the hard cast of getStateView(ViewState.ERROR) to ErrorLayout throws for any other view, or for none. StartWorkspaceActivity does not extend that class, so it rebuilds the same helpers privately as getters over its binding. ShareSettingsActivity declares plain showContent and showMoreLoading functions of its own, and ImagePreviewActivity declares a plain showContent.

I want to move the state into BaseActivity as nullable members and add a hook, createStateLayout(binding), that returns null by default. initStateLayout takes the hook's result only when it is non-null, so a layout the screen has already assigned is kept. It fills in errorLayout only when it is still null. It accepts the error view itself if that view is an ErrorLayout, and otherwise checks the view's direct children, as the comment says BaseStateFragment does for fragments. Only one level is searched, so a deeper ErrorLayout stays null and is not a crash. Each show method sets viewState through a safe call, so it does nothing when there is no layout. I prefer this to making every screen extend BaseMultiStateActivity, because several screens only want a partial version. That class shrinks to mapping its abstract createMultiStateLayout onto the hook.

Other code has to follow. StartWorkspaceActivity drops its helpers and overrides the hook. ShareSettingsActivity and ImagePreviewActivity need override on their show functions, which now clash with the open ones in the base class. The show methods were protected and are now public, so any subclass that writes protected override needs a look. Tests should check three things: a show call on a screen without a layout is a no-op, errorLayout resolves both directly and through a wrapper, and a missing error state leaves it null.